The list screens call the pull-to-refresh layout through short, opaque method names: v(), b0(false), and n { }. Nobody reading the code can tell that these end a refresh or register a refresh listener. They should use the layout's real, descriptive API names so the refresh handling in AmAlterListActivity and its sibling screens can be read and maintained. Behavior must not change.

In AmAlterListActivity, amSmartRefreshLayout is driven by three unclear calls. The loadState observer calls v() on SUCCESS and b0(false) on FAILED. The exceptionEvent observer calls v() after loadMoreComplete. The pull-to-refresh hookup calls n { viewModel.refresh3() }. From how they are used, v() ends a refresh successfully, b0(false) ends it as failed, and n registers the refresh listener. The names say nothing, so I am mapping them onto the SmartRefreshLayout API: finishRefresh(), finishRefresh(false) and setOnRefreshListener. I am renaming rather than wrapping them in local helpers, because the library already provides these names and the other list screens need the same edit. Those screens are AmarAbsListFragment, AmarAbsListActivity, MelmeRaActivity, BondsListFragment and the announcement fragments. In some of them the listener parameter type s40.f_2 also becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The refresh3 path has to keep its semantics. The listener still calls refresh3 without the flag and without switching to LOADING, so the current rows stay visible. Any remaining callers of the old names still need a look. A test should pin three things. A SUCCESS load state must end the refresh indicator. A FAILED state must end it in the failed mode. A pull gesture must still call refresh3.